MapScreen reads a tile layer's name through `getLayerName()` in two places: when it counts registered tile layers and when it builds tile download requests. Tile layers now expose their name under a different accessor, so these reads need to follow it. Counting and download requests should keep working as before.

MapScreen walks the scene items in two places. The first counts the `TileLayer` items whose name `LayerRegistry.getLayerName` recognises. The second clears each layer's `highlighted` set, takes the layer name and, if `zoomLevels` holds it and `TileSourceRegistry` has a source for it, builds a `TileRequest` with that name. Both places get the name from `getLayerName()`. The related API work renames several accessors, so the name is probably reachable as `getName()` now, and the old call needs to be replaced.

The fix is to call `getName()` in both places and change nothing else. The filter conditions and the request fields stay the same. I should check that `getName()` on `TileLayer` returns the same key that `zoomLevels` and the registries are keyed by, and not some display label. If it returned a label, the count would drop and no downloads would be queued. A test should cover this: build a screen with a registered tile layer and check that it is counted and that a `TileRequest` with the matching `layerName` is queued.